The client configuration refresh interval is stored and exposed under the name "database refresh seconds" in the config state and the ClientConfig facade. This is misleading, because the "database refresh" preference actually feeds the main refresh interval. The mix-up is bad enough that the code applying server configuration carries a comment explaining which field really holds the value. I want the interval to be named for what it is throughout, with the comment no longer needed. Behaviour, defaults, validation and the stored preference keys must stay exactly as they are.

Today ClientConfigState has a field databaseRefreshSeconds, set through applyDatabaseRefresh. When the value is null, the method falls back to 60. It accepts values of 30 or more. A value below 30 is logged as an error and replaced by 60. When persistent, a valid new value is written through AppPreferences.setClientConfigurationRefreshTimeSeconds. On load, the value is read from getClientConfigurationRefreshTimeSeconds. Meanwhile applyMainRefresh reads getDatabaseRefreshTimeSeconds. So the "database" wording belongs to the main refresh, and the field that uses it holds something else. ClientConfig forwards setDatabaseRefreshSeconds and getDatabaseRefreshSeconds. ConfigurationRefresher multiplies the getter by 1000 to get its refresh period. ClientConfigurationApplier needs a javadoc to say that the client configuration interval lands in databaseRefreshSeconds.

The cause is purely naming, so the fix is a rename. The field becomes clientConfigurationRefreshSeconds. The state and facade accessors become setClientConfigurationRefreshSeconds and getClientConfigurationRefreshSeconds, which match the preference methods they sit beside. I keep the synchronized modifiers and change the method bodies only to use the new names. Once the names say what they hold, I drop the explanatory comment in ClientConfigurationApplier.

I deliberately do not touch the preference keys or the AppPreferences accessors. "database_refresh_time_seconds" and "client_configuration_refresh_time_seconds" are persisted on devices. Renaming either would silently reset stored values or cross-wire them with the main refresh. The private helper applyDatabaseRefresh keeps its name for now because nothing outside the class sees it. It is a candidate for a later tidy-up.

Beyond the state class, the callers have to follow the rename. These are the ClientConfig facade, ClientConfigurationApplier and ConfigurationRefresher. I should also search the project for any other use of the old getter or setter, since a missed caller will fail to compile rather than misbehave. The edge cases are already handled and must stay identical: the null default of 60, the lower bound of 30, and the fact that loading with persistent false does not erase an invalid stored value.

For tests, the existing client configuration test already checks both the getter and the stored value. It needs to call getClientConfigurationRefreshSeconds and still expect 120, along with 120 under "client_configuration_refresh_time_seconds". It should continue to expect 45 under "database_refresh_time_seconds" for the main refresh. That pins the point that the rename changes no storage.